When a new money-transfer sender finishes registering, the app sends them to the recharge screen rather than to their beneficiary list. The flow should land on the sender's beneficiaries, so they can add or pay a beneficiary straight away without navigating back through Money Transfer.

In FragmentDMTRegistration, the response handler checks the status of the OTP verification. On the success path it shows verifyMessage as a toast, then replaces R.id.content_frame with MainActivity.fragmentrecharge. That is the wrong destination. Registration is one step in the DMT flow, and the validate screen already hands a known sender to MainActivity.fragmentdmtbenflist, so the freshly registered sender should go to the same place. The fix is to use MainActivity.fragmentdmtbenflist as the replacement target. This reuses the shared static instance that the validate path uses; creating a new fragment would not match how the rest of the flow navigates. The "False" branch stays as it is, still showing only the toast.

I should check that fragmentdmtbenflist picks up the newly registered mobile number the same way it does after validate. A test should register a new number through the OTP and then assert that the shown fragment is fragmentdmtbenflist.